LoadingSubscriber extends an RxJava class that is referenced only by an opaque short name, and it overrides callbacks with meaningless names such as b_, s_, a and a_. Readers cannot tell which lifecycle event each method handles, and subclasses have trouble overriding them. The class should use the readable RxJava Subscriber API so the loading-view behaviour is clear and easy to maintain.

Today LoadingSubscriber imports rx.l and extends l<T>. It overrides b_() to show the loading view and s_() to hide it. a(Throwable) logs the error and hides the view, and a_(T) ignores the result. Every callback that touches loadingView checks it for null first. These names are unclear. The behaviour only lines up with the RxJava lifecycle if each one maps to onStart, onCompleted, onError and onNext in that order, and the code bodies suggest exactly that mapping. I will rename the base class to rx.Subscriber and the four overrides to those standard names. The bodies and the null checks stay as they are.

Other files are moving to the same readable names, for example Observable, Scheduler and LocalBroadcastManager. I still need to check every subclass of LoadingSubscriber. Any subclass that overrides a_ or a must be renamed too, or its handler will quietly stop being an override. A test should confirm that onStart shows the loading view, that onCompleted and onError hide it, and that a null loadingView causes no crash.